Clicking an album on the tag list page is logged through a different recorder call from the one other screens use for the same kind of click. I want it logged the same way as every other button or element click, with the same fields as today, so analytics stay consistent and this fragment keeps working with the recorder's current click-logging methods.

In the tag list fragment's item click handler, I cast the clicked data to AlbumVo and the host to BaseActivity. I then call baseRecorder.recordEvent with a "lyhxq_" code, the album name, "TagPage", "标签专辑", "album", the album code, 0 and a fresh UUID, and finally open AlbumDetailsActivity. Across the project the recorder's call sites are being aligned. RadioFragment's section click moves from recordElementClick to recordButtonClick with the same eight-argument shape, page-click beans go to sendClickLog, and player errors go to recordPlayLog. recordEvent probably has to go the same way here, or this call site is left behind.

This click fits the button-click call better than the bean-based sendClickLog. The arguments already match the eight-value form RadioFragment passes, so no PageOnclickRecordBean is needed. I keep every argument, the per-click UUID and the navigation as they are. A test should check that one album click produces a single button-click record with those exact values, followed by opening album details with the same code. Any other callers of recordEvent still need a look.